The texture image tab in the editor sets texture capabilities and turns filter codes into labels using bare integers (0–7) instead of Java3D's named Texture constants. A reader cannot tell which capability or filter mode each number stands for, and a wrong code would go unnoticed. The numbers should be replaced by their named Java3D meanings, with the same capabilities set and the same filter labels shown, to match the cleanup being done in the texture-attributes and source tabs.

Today initTextureCapabilities calls moduleTexture2D.setCapability with 0, 1, 6, 4, 7 and 2, and the only hint is the comment that these bits allow live changes. getFilteringDesc compares the filter against 0 through 5 and returns "Fastest", "Nicest", "Base Level Point", "Base Level Linear", "Multi Level Point" and "Multi Level Linear". Nothing is broken, but the meaning is hidden. I'll switch to the Texture fields: ALLOW_ENABLE_READ, ALLOW_ENABLE_WRITE, ALLOW_BOUNDARY_COLOR_READ, ALLOW_IMAGE_READ, ALLOW_IMAGE_WRITE and ALLOW_BOUNDARY_MODE_READ for the capabilities, and FASTEST, NICEST, BASE_LEVEL_POINT, BASE_LEVEL_LINEAR, MULTI_LEVEL_POINT and MULTI_LEVEL_LINEAR for the filters. I could add private constants in this class, but that only moves the magic numbers, and the other tabs already refer to TextureAttributes and Switch directly, so I'll do the same.

The change should not alter behaviour, so I have to check each Java3D constant against the integer it replaces rather than assume the order. I also must use Texture.FASTEST and Texture.NICEST, not the same-named fields on TextureAttributes, because those belong to a different class. The file's imports still need a look to confirm javax.media.j3d.Texture is imported. A test should call getFilteringDesc with each of the six Texture constants and check the returned label, and check that moduleTexture2D reports every one of the six capabilities as set after initialisation.